In the role-switch dialog, after I tap a different member, the marker shows on that member. But if the list gets bound again (for example on a data refresh), the marker jumps back to my own signed-in member and the one I picked loses it. The marker should stay on the member I last tapped until I tap another one. Only before any tap should my own member be marked.

Right now setDataView decides the marker purely by comparing the signed-in user's userId with the row's data.getUserId(). The click handler hides the previously recorded imageView and shows the clicked row's ivIsChoose. That selection lives only in view state. Once notifyDataSetChanged rebinds the rows, the comparison marks the signed-in user again. The clicked row's marker may stay visible too, because nothing in the binding path shown hides it. The result is a wrong or doubled marker. The adapter has to remember which member was chosen, not just which view it last touched.

I'll keep a chosen MemberList field and set it in the click handler alongside imageView. In setDataView I'll mark the row when chosen equals data, and fall back to the userId comparison only while chosen is null. I'm using identity comparison since the click records the exact data object. If the list is later replaced with new instances, that match would fail, so that case probably needs a look. The branch still records imageView, so the next click hides this marker. I still need to check whether rows that no longer match get their ivIsChoose reset to gone when views are reused. The test should open the dialog, click the second row, call notifyDataSetChanged, and then assert that the first row's marker is GONE and the second row's is VISIBLE.